The capture-posting screen, where users write a subject and description and attach images, videos, audio and documents, calls helper classes with unclear short names. These cover permission checks, colour lookups, the permission launchers, the rationale check, content URIs for camera files and showing the audio recording sheet. Nobody can tell what those calls do without opening each helper, which makes the screen hard to review or change. The screen should use the standard AndroidX library calls that other screens are being moved to. What users see and how permissions are handled must not change.

Right now this activity checks permissions with se0.a(this, permission) compared against PackageManager.PERMISSION_GRANTED. It resolves label colours with se0.c(this, R.color...). It registers its seven launchers, held in fields typed m3, with k3 or j3 instances. It decides "permanently denied" with !v2.B(this, permission), builds the camera Uri with yl1.h(context, "in.dortevex.core", file) and opens the audio sheet with audioRecordDialog.t2(fragmentManager, TAG). From the call shapes these are probably a self-permission check, a colour getter, the single- and multi-permission request contracts, a launcher type, a rationale check, a FileProvider URI lookup and a dialog show. The names say none of that. That is the whole problem: the logic is fine, but it can't be read.

I'll swap each one for the AndroidX equivalent that matches its call shape. That means ContextCompat.checkSelfPermission and ContextCompat.getColor, RequestPermission and RequestMultiplePermissions as contracts, and ActivityResultLauncher for the fields and the static getters. It also means ActivityCompat.shouldShowRequestPermissionRationale, FileProvider.getUriForFile and DialogFragment's show. The other activities in this set, such as AskInForumActivity and NewProfileActivity, are moving their launchers, contracts and permission helpers to the same AndroidX types. So matching them keeps the codebase consistent. I could instead rename the helper classes to meaningful names, but that keeps a layer of pointless indirection and still leaves two vocabularies in the project.

The swap has to be purely mechanical. Every SDK branch in hasPermission stays exactly as it is. That includes API 33 and up returning false for types 1 and 3 and true for the final case, the READ_EXTERNAL_STORAGE versus WRITE_EXTERNAL_STORAGE split at API 30, and READ_MEDIA_AUDIO for type 5. Case 4 builds a list only to test whether it is empty. The comment there says startAudioRecording builds the same list for the request. I have to edit both places identically so they stay in step. The negated rationale check in the audio-pick callback keeps its current meaning, and only the call changes. The FileProvider authority string "in.dortevex.core" stays the same. I should still check that the manifest provider declaration uses that authority, since getUriForFile throws if it doesn't match.

A few things need checking before I trust the swap. For show(...) to compile, AudioRecordDialogNew must extend DialogFragment or a subclass, probably a bottom sheet since the comment calls it one. I have to confirm t2 really was the show method and not something with extra side effects. The launchers use the raw ActivityResultLauncher type. That compiles, and launch calls elsewhere in this class pass a String for single permissions and an array for the multi-permission launcher. I should glance at those call sites and at any outside callers of the static getters, such as getStoragePermissionLauncher, that might still expect the old type. The lambdas stay the same: isGranted as a Boolean and results as a Map handed to PermissionManager.handlePermissionResults.

Beyond this file, the old import lines must go. Once no file references se0, k3, j3, m3, v2 or yl1, those classes may be unused. Deleting them is a separate decision, so I'll only note it here. The project also needs the androidx.activity and androidx.core dependencies, which the other migrated screens suggest are already present.

Tests should pin down behaviour rather than names. hasPermission should return the same result for each permission type on API levels below 30, 30 to 32, and 33 and up, with permissions granted and denied. The badge and label colours should follow the counts, using link_color when the count is above zero and hilite_color otherwise. A granted result on each launcher should open the matching camera or picker. A denied audio-pick result with no rationale should show the Settings message. The camera capture path should produce a content URI when a file provider is required and a file URI otherwise. Starting audio recording with permissions already granted should show the recording sheet.